When the videos screen is closed while the video list is still loading from the multimedia service, that load keeps running in the background. Leaving the screen should stop the list fetch, the same way the per-video detail fetches are already stopped.

Right now, when the data manager has no cached videos, onCreateView starts the list fetch with an anonymous new GetVideosTask().execute(). Nothing keeps a reference to it. onDestroy walks updateVideoDetailsTaskList and cancels the detail tasks, but the list task is unreachable, so it runs to completion after the fragment is gone. Its post-execute work probably touches the fragment's views or activity, which is wasted at best and may fail at worst.

A single GetVideosTask field is enough, since only one list fetch starts per view creation. The list used for the detail tasks would be overkill here. In onDestroy I cancel that field if it is set, using cancel(true) to match the detail tasks. The null check covers the cached path, where no task is ever created. Cancelling a task that has already finished is harmless. A test should destroy the fragment during a pending list fetch and check that the task is cancelled and its result is never applied.